HtmlFormListingFragment's view binding looks up its RecyclerView through an unclear helper, Utils.a, and offers no way to release the bound view. It should use the standard Butter Knife required-view lookup and support unbinding like the other bindings, so the fragment does not hold views past teardown.

Today the binding's constructor stores the target and assigns digitalFormRv through Utils.a, whose meaning is unclear. The class claims to implement Unbinder, but it has no unbind method. That probably keeps it from compiling against the interface, and it leaves the fragment holding its RecyclerView after the view is destroyed. The other bindings are moving to Utils.findRequiredViewAsType with a matching unbind, so I'm making this one consistent with them rather than inventing a separate helper or keeping the odd call.

The lookup becomes findRequiredViewAsType with the same id, R.id.digitalFormRv, the same description text and RecyclerView.class. unbind takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, then sets digitalFormRv to null. A test should check that the field is populated after binding, that it is null after unbind, and that a second unbind throws. The butterknife.internal.Utils import still needs a look.